The voice-upload callback for exhibition sample-sheet remarks still extends the old CommonResultCallback from com.wellavo.net. The callbacks across the app are moving to one shared network base class. This callback should follow, so it keeps compiling and behaves like its siblings.

Right now ExhibitionSampleSheetRemarkAddUploadVoiceCallback extends CommonResultCallback<UploadResult> from com.wellavo.net. It holds a reference to ExhibitionSampleSheetRemarkAddUploadVoiceRunnable, the task that started the upload. Many other callbacks point at the same base. The customer-add voice upload, the tags, samples, remark, shop, warehouse, receipt and production callbacks all do. They are all being moved to ResultCallback in com.wellavo.network. If this one class stays on the old base, it either fails to compile once the old class is gone or ends up acting differently from the rest.

The fix is the smallest one. I swap the import and the superclass and keep the UploadResult type parameter and the field as they are. I won't add an adapter or keep a second base alive, because every sibling makes the same plain swap. I still need to check that the overridden methods in the class body match the signatures on ResultCallback. I also need to check that nothing else in the project imports com.wellavo.net.CommonResultCallback. A test should confirm that a successful upload still hands the UploadResult to the runnable's handling.